Several transaction test classes each carry an identical private helper that runs a SQL query and returns each row as a "|"-joined string. Other tests keep their own single-value query helpers too. This duplicated JDBC boilerplate should live in one shared place in the test database support, so that every test reads query results the same way and fixes happen once.

In AccountDayEndTest there is a private static rows(String sql). It opens a connection through DatabaseUtil.getConnection(), runs the query, and joins each row's columns with "|". Null columns come out as the literal "null" because StringBuilder.append is given rs.getString(i). AdjustDischargeBillsTest and BillClinicalRequestTest have byte-for-byte copies of it. PrescriptionResourceTest and DischargeSummaryTest each define a first-column-of-first-row helper under a different name. I'll move rows into TestDatabase as a public static, with the same body so the string format the assertions depend on stays the same. Alongside it goes a value helper for the single-cell case.

In this file the private method goes away and TestDatabase.rows is statically imported. The call sites, such as the LINES query assertions, keep reading rows(...) unchanged. The imports that only the helper used can then go: Connection, ResultSet, Statement, ArrayList and DatabaseUtil. List stays, since the tests still hold List<String> results. No new test is needed. The existing assertions already fix the "|"-joined format and the row ordering, so if they still pass, the shared helper behaves exactly like the copies it replaces.